The long-press web view fragment misbehaves in several ways. Because its constructor is private, Android cannot recreate it after a configuration change or process restore. Every intercepted navigation appends "HBC-CAPP" to the user agent again. Links written as "tel:123" are not dialled, and if dialling throws, the web view tries to load the tel URL itself. A certificate error dialog lets the user continue loading the page. A file chooser that needs the camera can hang forever if permission is denied or no camera app exists. Each of these should be fixed.

The fragment is declared with a private constructor. The framework instantiates fragments reflectively through a public no-argument constructor when it restores state, so a private one likely makes restoration fail. Making the primary constructor public fixes that. I still need to check whether any factory or companion relies on the constructor being private, but opening it up should not break callers.

In shouldOverrideUrlLoading, the user agent string gets "HBC-CAPP" appended unconditionally. Every link click therefore makes it longer. An endsWith guard keeps the suffix exactly once and keeps the existing concatenation. For phone links, the current check only matches "tel://". A plain "tel:123" falls through and returns false, so the WebView tries to navigate to it. I want to accept both forms. The number is extracted with lastIndexOf("/"). When there is no slash, that returns -1, and substring(0) would hand back the whole "tel:123", producing "tel:tel:123". So when the index is negative I take substringAfter("tel:") instead. The catch block currently returns false for everything. For a tel URL, for example when no dialer resolves the intent, returning false lets the WebView try to load the scheme itself. Returning true for tel URLs in the catch avoids that, while other URLs keep returning false.

In onReceivedSslError, the dialog offers "continue", which calls handler.proceed(). I want the page not to load when the certificate is rejected. The message should say so, and both buttons should call handler.cancel(). I keep the dialog rather than silently cancelling, so the user still sees why the page is blank.

For the file chooser, dispatchTakePictureIntent only completes fileChooserCallback by way of onActivityResult. If no activity resolves ACTION_IMAGE_CAPTURE or no photo file is created, the callback is never invoked. WebView then refuses further chooser requests. I return right after startActivityForResult, and on every other path I deliver null and clear the callback. Camera permission is requested elsewhere, probably with request code 2, but nothing reacts to the result. Overriding onRequestPermissionsResult for code 2 either retries the capture when PermissionHelper.checkPermission reports CAMERA granted, or completes the callback with null. I need to confirm that the request code matches, and that Manifest and PermissionHelper are imported.

Tests should pin down several things. A repeated navigation keeps the user agent suffix single. Both "tel:123" and "tel://123" launch ACTION_DIAL with "tel:123". A throwing dial still returns true. Either SSL button cancels. A denied camera permission or a missing camera app leaves the callback completed with null, so a second chooser can open. Recreating the activity should restore the fragment without an instantiation failure.